The traditional-learning data model does not match what the server returns. Each group is keyed by a letter, not a title. Each entry's content is a plain string, not a list of structured pieces. Parsing must yield the group letter and the entry text so the screen can show them.

Right now `LearnInfoForTraditional.ItemsBeanX` has a `title` field with `getTitle`/`setTitle`. Its inner `ItemsBean` types `content` as a list of `LearnInfoForAncient.ItemsBeanX.ItemsBean.ContentBean`. That borrows the ancient model's structure, but the traditional response sends `letter` for the group key and a plain string for `content`. So the group label never gets filled. The content field probably fails to parse or comes out empty. I rename the field to `letter` with matching accessors, since the JSON key has to line up. I make `content` a `String` instead of keeping the list type. The ancient model gets the same `letter` rename, but its content stays structured.

Callers of `getTitle()` on the group and of `getContent()` as a list still need a look and an update. The per-item `title` field stays as it is. A parsing test should feed a sample response and check that `getLetter()` and a string `getContent()` come back filled.